Two calls in AbstractSqlRenderer carry casts that do nothing: one to Object around a string literal's value, and one to Expression on the expression iterator's result. They add noise and compiler or IDE warnings. They should go, and the rendered SQL must stay the same.

In the literal branch, a StringLiteral's value is cast to Object before it goes to ObjectValue.ofValue. In writeLength, the result of function.expressionIterator().next() is cast to Expression before writeExpression gets it. Both casts are probably redundant. The iterator is probably typed to Expression already. The Object cast only matters if ofValue has overloads where the static type of the argument changes which one is picked.

That second point is the real risk, so I still need to look at ObjectValue.ofValue and make sure it has no String-specific overload. If it had one, dropping the cast would quietly change the value type that writeStringLiteral receives. I also need to confirm that expressionIterator returns an Iterator of Expression and not a raw iterator. If it is raw, the Expression cast is required for the code to compile. Nothing else should need to change. Existing rendering tests for string literals, which become bound parameters, and for LENGTH should keep passing with identical SQL and parameter binding.